The banner views still call the image-URL and layout-sizing helpers by their old names, so they no longer line up with the rest of the SDK. They should use the current helper API while loading and sizing banners exactly as before.

BannerFullView passes banner.imageUrl through ImageUrls.build before handing it to Glide with centerCrop. It shows the movie icon and gradient only when hasMovie() is true, and sizes the icon to 62 by 62 through SdkConfig.sizes().resize. The main and small banners also read bannerHeight from SdkConfig.sizes(). I am moving all of these onto ImageUrls.toUri and SdkConfig.getLayoutScaler(), with setSize in place of resize. I am not keeping the old names as aliases, because two ways to reach the same scaler would keep drifting apart.

Behaviour has to stay the same. The full banner still goes through the URL helper and the main banner still loads the raw URL, and the comments that name the helper need to follow the new name. Glide accepts many input types, but toUri probably returns a Uri, and I still need to check that it is one Glide can load. A test should check three things: the full banner's image goes through the helper, the movie icon ends up 62 by 62, and a bannerHeight of 600 still gives a small row of 159 px.